Devices that report the placeholder value "unknown" as their hardware serial all end up with the same device ID, because the fingerprint only varies by model. Such devices should get an identifier that is distinct per device whenever one is available.

Right now getSerialFingerprint builds an ID from Build.SERIAL plus manufacturer, model, brand and device, and only bails out when the serial is empty. On many newer devices, or where the app lacks permission, the serial comes back as Build.UNKNOWN. That string is not empty, so it gets used. Every unit of a given model then shares one fingerprint, and resolveDeviceId never falls back to getAndroidId.

I want to treat the placeholder as unusable, but only when an android id really exists. If getAndroidId is empty too, the model-level fingerprint is still better than nothing, so I keep it. I match Build.UNKNOWN case-insensitively. To call getAndroidId, getSerialFingerprint needs a Context, so its signature and its caller in resolveDeviceId change.

Tests should cover three cases. First, a real serial still produces the fingerprint. Second, an "unknown" serial with an android id present resolves to the android id. Third, an "unknown" serial with no android id keeps the fingerprint. Any other callers of getSerialFingerprint probably need a look.